Many fragments and dialogs import generated view-binding classes named after each layout from the app's databinding package. We want these screens to use a shared set of binding classes instead, so that binding types are not tied one-to-one to each screen's layout name.

Right now SelfInfoEditInputFragment inflates R.layout.fragment_self_info_edit_input and obtains its views through FragmentSelfInfoEditInputBinding::bind via the viewBinding delegate. Sibling screens (SecretEditInputFragment, SecretEditFragment, the notify tab fragments, several dialogs) follow the same pattern. The goal is to switch them all to binding classes under app.lanravel.binding, each with a generic name such as TextEditBinding, TextEditBinding2 or TabPagerBinding2. For this fragment the counterpart is TextEditBinding2, which I take to be the second text-edit variant next to TextEditBinding used by SecretEditInputFragment.

The change here is narrow: swap the import and the binding's declared type and bind reference, and leave the layout resource and the rest of the fragment alone. The risk is that TextEditBinding2 lacks a view id or type the fragment's body uses through `binding`. I still need to check that every field access compiles against it and that its bind accepts this layout's root. A test should open the fragment and confirm the input view binds and shows _originValue.